LoginActivity carries throwaway names that make it harder to read. In onResume, two local variables are named et_name and et_password, the same as the view fields they fill, so the code has to write this.et_name to reach the field. In the login success path, the variable ss exists only to be logged. The cleanup should make the code clearer without changing behavior.

In onResume, when the "isSelect" preference is set, the code reads the saved account and password from SpUtils. It stores them in final locals named et_name and et_password. Those names shadow the EditText fields, so the code has to call this.et_name.setText(et_name) to set them. That works, but a reader has to look twice to tell the field from the string. I'll rename the locals to savedName and savedPassword. Once the names no longer clash, this. isn't needed to disambiguate, but keeping it does no harm. The SharedPreferences keys "et_name" and "et_password" must stay exactly as they are, because renaming them would make any previously saved login disappear.

In the login path, ss holds the size of LoginBeanDaoUtils' list as a string, and it is used only in Logging.e. I'll inline that expression into the call. The query is still evaluated at the same point, after deleteAll, so the logged value stays the same. This is the same cleanup being done across the other files, such as TimeRangeView and AppViewClickAspect. No test should see a difference. A quick check that remembered credentials still fill in on resume is enough.